The Robolectric activity tests get their context for launch intents from AndroidX Test's ApplicationProvider. They should instead use Robolectric's own way of getting the application, so the tests need less of the androidx.test core library and are consistent across the suite.

In GuidelineListActivityTest, the listArgs helper builds its Intent with ApplicationProvider.getApplicationContext() and passes it to Robolectric.buildActivity. Sibling tests build their launch intents the same way, among them ClinicBranchListActivityTest, GuidelinePublisherListActivityTest, LatestGuidelineV2ActivityTest, GuideTeamDetailsActivityTest and GuidelineRankingListActivityTest. Every one of these tests already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application object, and the test has no need to go through the androidx.test layer. I swap the call and replace the androidx.test.core import with org.robolectric.RuntimeEnvironment in each file.

Behavior should not change. The intent still targets the same activity class with the same extras, and the fragment checks stay the same. Whether the androidx.test core dependency can be dropped from the build depends on other usages, and I still need to check those. The existing assertions are the test: they should pass without edits, which confirms the activities launch the same way.